Several UI tests repeat the same steps to pick a custom date range on a history screen. Each test selects the custom-period entry in the period spinner, waits for the dialog, sets the "from" and "to" date pickers and presses confirm. The extract tests repeat the date-setting and confirm part on a dialog they open a different way. These copies make the tests noisy and easy to drift apart. I want the period-picking steps written once, in the shared test driver, and every test using that single version.

Right now PayBillTest, ChargeCardTest and ChargePhoneTest each carry the same block. It calls setSelection(2) on spnPeriod, waits for AppDriver.dialog(history) to appear, pulls the underlying Dialog out, calls updateDate on datePickerFrom and datePickerTo (month minus one, since DatePicker months are zero-based), and clicks btnConfirmPeriod. ExtractTest does the same date-setting and confirm, but it opens its dialog through a filter click and gets it from ShadowDialog.getLatestDialog(), not from a spinner. So the shared part is really two layers. One fills in an already-open dialog. The other opens it from the spinner first.

I'll add two AppDriver extensions in the driver file. pickPeriod takes a plain Dialog plus two LocalDateTime values, so ExtractTest can hand it the shadow dialog. choosePeriod takes the history activity, triggers the spinner, waits, and delegates to pickPeriod. A single spinner-based helper wouldn't fit ExtractTest. Taking LocalDateTime rather than a LocalDate keeps the call sites unchanged, since they pass now.minusDays(...). Each caller then drops its DatePicker import, and its Spinner import where that is no longer used. The driver file gains the Dialog, DatePicker, Spinner and LocalDateTime imports. The helpers keep the same !! assertions, so a missing view still fails loudly. The existing tests that filter by period are the check: they should still pass unchanged in what they assert.